On the search screen, if the course fetch fails, typing in the search box can crash the screen, because the text filter runs over a course list that never got filled. When the fetch fails, searching should instead show nothing. The screen should stay usable.

In SearchActivity, `result` is declared without an initial value, so it stays null until a successful course fetch replaces it. The text filter searches only this list, never the server. When the fetch fails with, say, a 500, `result` stays null, and typing probably hits a null dereference in the filter. I prefer to start `result` as an empty ArrayList over adding null checks wherever it is read. The comment already says only a successful fetch replaces it, so an empty list before that is the honest state, and the filter then naturally finds no matches and shows the no-data text.

Because `result` is never null now, the test's setUp wait has to check `!search.result.isEmpty()` instead of comparing with null. The test should pin down the failure path. It intercepts the API with a 500, builds a fresh SearchActivity, waits until the request is answered, types "basics", and asserts the shown list is empty. It then restores normal serving in a finally block so later tests are not affected.